The account tests cover registering, logging in and uploading a reading, but nothing checks the forgotten-password screen. A user who forgets their password should be able to ask for a code on that screen, get it texted to their number, and use it to set a new password that then works at the login screen. Today this flow could break and no test would notice. I want a test that goes through this reset end to end against the test server and proves the new password signs the user in.

The account test class has one test, registerLogInAndUploadAReading. It starts the test server, fills in the register screen for phone 13800000017 with password "secret1", asks for a code, waits for the server to have one, submits, and asserts that MainActivity is started next. Later in the same method it drives LoginActivity: a wrong password gives the toast "手机号或密码错误", then it clears ApiClient.sessionId, types the right password, clicks login, and waits on isFinishing before checking the mid and the session.

A forgotten-password test needs the same first steps. The account must exist before it can be reset, and at the end I have to show the new password works by logging in. If I copy the register block and the login block into a second test, I end up with two long copies that have to be kept in step. So I am pulling out two private static helpers. register(server, phone, password) fills in the register screen, requests the code, waits for it, submits, and asserts MainActivity as before. logIn(phone, password) sets up a new LoginActivity, types the phone and password, clicks login and waits for it to finish. The existing test then calls these helpers, and its behaviour does not change.

One thing to watch in the existing test: the final login used to reuse the login activity that had already shown the wrong-password toast, and typed only the password into it. Now logIn starts a new LoginActivity and types both fields. That should be the same from the server's point of view. It does mean the earlier wrong-password attempt still needs its own login activity, and that setup stays where it is. ApiClient.sessionId is still cleared before the second attempt, so the assertNotNull after it really tests the new sign-in.

The new test, forgottenPasswordIsReset, uses a different phone, 13800000018. The server is shared across tests, so reusing 13800000017 would clash with the registration in the other test. The test registers with "secret1". It then opens ForgetPswActivity, types the phone into R.id.phone, clicks R.id.send, and waits until server.codeFor(phone) is not null. One thing I still need to check: codeFor might still return the code stored during registration. In that case the wait ends at once and the test types the old code, and whether that works depends on how the server keeps codes. For a true end-to-end check it is better if the server overwrites the code when a new one is sent, and I should look at how it does that.

After the code arrives, the test types it into R.id.code, types "secret2" into R.id.password, clicks R.id.submit, and waits for the forget screen to finish. I am assuming the screen finishes only when the reset succeeds, so isFinishing is the success signal, the same as for the login screen. The view ids are the ones I expect on ForgetPswActivity, and I need to confirm them against its layout.

To prove the reset worked, the test clears ApiClient.sessionId, because registering already left a session in place. It then logs in with "secret2" and asserts the session is not null. If the reset did nothing, the login with "secret2" would be refused, the activity would not finish, and the await would fail. That is the behaviour I want the test to pin down. I am not adding a separate check that "secret1" is now refused, so the test stays short.